The context-menu listener classes for links, images, phone numbers and email addresses in the message view are hard to read. Constructor parameters are named `MessageContainerView` (the same as the type) or `val$urlCopy`, and intents are built with raw strings and magic numbers such as `"android.intent.action.VIEW"` and a flag value of 1. Locals are declared far from where they are used. There is also needless array wrapping for varargs calls. I want these listeners cleaned up to read like ordinary, idiomatic Android code, with no change in behaviour, so they can be reviewed and maintained safely.

The image listener, MessageContainerView$2, stores the outer view, the URL and an external-image flag. When a hot-swap replacement is installed, its constructor hands construction over through access$dispatch. onMenuItemClick switches on Menu.FIRST through Menu.FIRST + 2. The first item opens the URL with a VIEW intent and adds flag 1 when the image is not external. The second starts a DownloadImageTask with the URL. The third copies the URL under a label taken from a string resource. Ids outside that range do nothing but still count as handled. The code works. The trouble is readability.

The constructor's first parameter is named MessageContainerView, the same as its own type. That makes MessageContainerView.access$000 in the same class confusing to read, even though the call is in another method. The other two parameters carry an odd val$...Copy form whose meaning is unclear. I'll rename them messageContainerView, url and externalImage. The fields keep their names, since other code may reference them. The init$args dispatch array must be updated to pass the renamed values. Its order stays null, view, url, boxed flag, empty array, and the descriptor string stays exactly as it is. The hot-swap side matches on that string and on its hash in the reload constructor, so neither may change.

For the intent, I'll use Intent.ACTION_VIEW, which is the constant for "android.intent.action.VIEW", and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. The existing comment already names it. Once the constant is in the code, the comment shrinks to saying why the flag is added. This gives the same bytes at runtime with clearer intent. AsyncTask.execute is varargs, so passing this.val$url directly replaces the explicit one-element array. The copyLabel local moves into the case that uses it. That is legal because it is the only declaration of that name in the switch, and nothing else reads it.

In the reload constructor, the odd assign-inside-switch pattern with `str` becomes a named local, `signature`, assigned first and then switched on. The case hash values are left untouched. String.format is also varargs, so both InstantReloadException messages drop their Object[] wrappers. One is in the reload constructor and one is in the access$super default. The format text and its three arguments stay the same, so the messages read exactly as before. I considered leaving the Object[] form because it is harmless. But consistency with the direct-argument call for execute is worth it, and there is no ambiguity because the arguments are a String, an Integer and a String, not a single array.

The same cleanup belongs in the sibling listeners for links, phone numbers and emails: parameter renames, ACTION_VIEW, and the signature local in their reload constructors. That way all four read alike. Other listeners that still use raw action strings probably need the same pass.

Since nothing should change in behaviour, tests should pin down the following:
- The first menu item produces an ACTION_VIEW intent for the URL, carrying FLAG_GRANT_READ_URI_PERMISSION only when externalImage is false.
- The second item runs the download task with exactly the URL.
- The third item copies the URL with the resource label.
- An unknown item id still returns true.
- An unknown signature string given to the reload constructor throws InstantReloadException with the same message format as before.